The voice source's audio-reading state machine calls its flow library through short, unclear names: one-letter imports, classes such as c_2 and d_2, and methods like q, t, b, h, d and a. No one can tell from reading it which call builds a transition, which marks a final state, or which starts the flow. That makes the read loop and its stop paths hard to review or change safely. The code should use the flow library's real, readable API. The states, events, transitions and per-state behaviour must stay exactly as they are now.

VoiceSource holds a state machine over SourceContext with four states (endpoint, initialized, reading, stopped) and five events (initOk, initFail, readTick, readFail, stop). It builds the graph with chained calls: c_2.a(state) opens it, c_2.b(event) names a trigger, .b(state) or .a(state) picks the target, and .h(...) and .d(...) nest further transitions. Handlers are attached with stateMachine.t(state, new e.a.a.a.g.a<SourceContext>() { b(...) }), and the handler thread's case 2 message calls stateMachine.q(true, context). None of these names say what they do, so the meaning of each call has to be inferred from how it is used.

Matching the call shapes against the EasyFlow builder gives a clear mapping. c_2.a is FlowBuilder.from. c_2.b is FlowBuilder.on. The .b(state) form is to, and the .a(state) form is finish, since every .a target here is stopped, the terminal state. Both .d and .h are transit, once on the root flow and once on a to-context. The field type a becomes EasyFlow, t becomes whenEnter, q becomes start, and the handler type becomes ContextHandler with its call method. The enums should implement EventEnum and StateEnum directly, so that on() and from() accept them.

The alternative would be a thin wrapper class over the unclear names, but that only moves the unreadable part somewhere else. Using the library's public types directly makes the transition graph read as a description of the reading flow. OnlinePriv builds its own state machine the same way and needs the same conversion, so both should use the same vocabulary. The rx lifecycle activities and the download list service also have unclear imports and should be moved onto the public APIs of their libraries. Any other state machines probably need a look as well.

The main risk is changing the graph by accident. The nesting has to stay the same. From endpoint, initOk goes to initialized, while initFail and stop finish in stopped. From initialized, readTick goes to reading, and stop finishes in stopped. From reading, readTick goes back to initialized, while stop and readFail finish in stopped. Swapping to and finish anywhere would either leave stopped non-terminal or make a looping state terminal, so I check each leaf. The first argument to start stays true. I assume it controls how the start is run (probably whether it runs asynchronously) and I am not changing that behaviour.

The handler bodies stay as they are: the endpoint open call, the delayed message using getWaitMs in initialized, the read buffer in reading, and quitting plus closeInput in stopped. Only the anonymous class type and the method name change. The call method must still declare throws Exception, because these bodies may throw. The inline comments (状态机启动, 状态机跳转, 设置状态机) and the English note about read cycling stay.

A test should pin down the graph and the entry callbacks. After start, the endpoint handler runs. initOk reaches initialized. Two readTicks go through reading and back to initialized. stop from initialized, from reading, and from endpoint each reach stopped and fire its handler, which sets quitting. readFail from reading and initFail from endpoint also reach stopped. A test should also show that no event is accepted after stopped, which confirms that finish marks it as final.